The RQP-to-SQL transformations identify node types with bare numeric codes such as 801017 and 801022. A reader cannot tell which node a number means, and a typo or renumbering silently changes which nodes a transformation matches. The type checks should read by name while matching exactly the same nodes as now.

Here TransferRQPSubqueryToFromClause registers for type 801017 in mTypes, which is the RQP query. When it collects data item refs from a query's children, it skips any child whose getType() is 801022, the subquery list, so that refs held by sibling subqueries do not count as a use by the parent. Both checks are bare integers. The only thing tying 801022 to "subquery list" is a comment. BuildJoinPlan, CreateRQPQueryFromRMQuery and FinalizeSQL use the same kind of literals, so I am moving them all to named constants on RQPNodeTypeEnum together. I am not adding a local constant in each class, because that would just scatter the numbers again.

Here I need RQPNodeTypeEnum.RQPQUERY in mTypes and RQPNodeTypeEnum.RQPSUBQUERYLIST in the child filter, plus the import. This has to be a pure rename. The constants must equal 801017 and 801022, or the pass stops firing or starts counting sibling-subquery refs as parent uses. The getDescendantsOfType(801009, false) call is still a literal. I still need to check whether a matching constant exists before touching it. A test should pin the constant values and confirm that a query whose only refs sit in a sibling subquery is handled the same as before.